In the revision header, the date is styled with two spans, bold and accent colour. Each span takes its start offset from its own local variable, even though both hold the same value. The comment explains that the two match instead of making it plain. Tidy this so both spans clearly cover exactly the date text, with no change in what the user sees.

Right now, in RevisionActivity, I record `start = builder.length` before appending the formatted date. I then compute `start2 = builder.length` again, before the append. Nothing is appended between the two reads, so the offsets are equal. The colour span uses `start2` and the bold span uses `start`, and both end at `builder.length` after `DateUtils2.DATE_FORMAT.format(date)` is appended. The second variable is redundant, and the comment exists only to say that the two values are the same. That invites a reader to wonder whether they could ever differ.

I'll remove `start2`, pass `start` to the `colorSpan` `setSpan` call, and cut the comment down to a short note that both spans begin at `start`. Behaviour stays the same: both spans still cover exactly the appended date text with `SPAN_INCLUSIVE_EXCLUSIVE`, and the "All revisions" branch is untouched. A test could check that the resulting text has the bold and colour spans with identical start and end offsets around the date.